Favouriting a hotel from the single-hotel result screen misbehaves on failure. A network error can close the screen instead of showing the network-error dialog. A server fault returned as the result is reported as "already favourited". The cursor used to look up the hotel's source code is left open when no row matches. Users should see the correct error, and the lookup should not leak cursors.

In the favourite handler, `case 999` tests `msg1.what == THREADID_FAVORITE`. Inside that case `what` is 999, so the test only passes if that constant happens to be 999. Otherwise the else branch runs: it finishes the activity with the slide-out animation. Control then falls through into the 1001 branch, which casts `msg1.obj` to a `List`. On an error message that object is probably not a list. I'll compare directly to 999 so the net-error dialog always shows, and replace the fall-through with a `break`. In the 1001 branch, `Boolean.parseBoolean` turns any non-"true" first element, including a `Fault`, into false, which reads as "already favourited". I'll check for `Fault` first and throw into the existing catch. I still need to confirm what that catch actually displays.

In the source-code lookup, `c.close()` sits inside `if (c.moveToFirst())`, so an empty result never closes the cursor. I'll close it after the block so both paths close it, and the method still returns null when there is no row. Tests should cover these cases. A 999 message shows the dialog and keeps the activity open. A `Fault` result does not produce the "already favourited" toast. A "true" result still shows "收藏成功！". The lookup closes its cursor when no row is found.